The lineup admin creation code imports Unit, KProperty, Function1 and MutableStateFlow from short, nonstandard packages (runtime, reflection, functions, flow). They should come from the real Kotlin and kotlinx.coroutines packages, so the class resolves against the standard library like the rest of the app.

Today this file in app.lineup.creation pulls four types from bare packages: flow.MutableStateFlow, functions.Function1, reflection.KProperty and runtime.Unit. Those names don't match anything in the Kotlin standard library or kotlinx.coroutines. Sibling files use different variants for the same types, such as types.Unit, lang.Unit, core.Unit and reflect.KProperty. So the problem is inconsistent, unclear package names, not logic. I'll point the imports at kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow, which is the same set the maps and other callbacks are being moved to. I considered aliasing the odd packages instead, but that would keep the split going.

The body shouldn't need edits if it only refers to these types by simple name. Still, I need to check for any fully qualified uses or calls to members that exist only on the old classes. The statistics updater, for example, still calls WNg on the state, so whether that resolves on the real MutableStateFlow needs a look. A compile of the module is the main check, plus the existing lineup admin state tests.